When a repeat delay is committed or the repeat count is stepped up or down, the typed millisecond value goes to onUpdateDelay without any bounds, so "30" reports 30 ms. Every path should report a delay kept within 50 to 2000 ms, so out-of-range input cannot reach the update callback.

Right now DelayCommitHandler parses delayMsText with toLongOrNull, falls back to 250 ms when parsing fails, and passes the result straight to onUpdateDelay. Its comment even says "30" reports 30 ms. DelayRepeatsDown and DelayRepeatsUp do the same parse and fallback before their own onUpdateDelay calls. So any parsed value, however small or large, reaches the callback. I'll clamp the resolved value, after the 250 ms fallback, into 50..2000 with coerceIn at all three call sites, and update the comment to say "30" now reports 50 ms.

Clamping only the value that is sent leaves delayMsText alone, so the field still shows what the user typed. Whether the field should be rewritten probably needs a separate look. Because the fallback 250 lies inside the range, the fallback path behaves the same. Tests should pin down that "30" sends 50, a value above 2000 sends 2000, an in-range value passes through unchanged, and empty or "abc" still sends 250, for the commit handler and for both repeat buttons.